In the emoji grid adapter's view-binding code, the local that holds the chosen drawable resource is named `draww`. The name is unclear and looks like a typo. It should be renamed to something descriptive so the code reads plainly, with no change in behaviour.

In getView, the adapter picks a drawable resource id for each grid item. For an EmojiItem, it looks up its code in EmojiHelper.singleEmojis, but only if the key is present. A PlaceholderItem gets R.drawable.transparent, and a DeleteButtonItem gets R.drawable.delele_button. The sentinel -1 means nothing was chosen, and in that case the image is cleared with setImageDrawable(null). The logic is fine. The variable name `draww` just obscures what the value is, so I'm renaming it to `drawableId`. That matches the existing comment about "no drawable was chosen" and makes the -1 check read naturally.

The variable is local to this method, so every use sits in this block and nothing else in the project needs to change. I'm leaving the `delele_button` resource name alone. Renaming it would mean touching resources outside this file, which is a separate job. No new test is needed because behaviour is identical, and existing rendering of emoji, placeholder, delete and missing-code cells should still pass.